SdkVersionInfo serializes itself through unclearly named helpers (parcel.ParcelableBase and static calls on androidx.appcompat.widget.o_2) whose meaning can't be read off the call sites. That makes the field layout hard to verify and hard to keep in step with the code that reads it back. The class should use the standard safe-parcel base class and writer. It must produce a parcel with the same fields that reads back into an equal record.

Right now writeToParcel opens a header with o_2.H(parcel, 20293) and writes fields 2 through 6 with o_2.B, x, x, s and s. It closes with o_2.N(parcel, header). The class extends parcel.ParcelableBase. The names say nothing, so the only way to confirm that field 2 is a string and 5 and 6 are booleans is to read the creator. The creator reads with SafeParcelReader, and that suggests the format is the standard safe-parcel one.

So I'll extend AbstractSafeParcelable and write with SafeParcelWriter, keeping the same ids and order. That means beginObjectHeader, then writeString for id 2 with writeNull set to false, writeInt for 3 and 4, writeBoolean for 5 and 6, and finishObjectHeader to close. With writeNull false, a null versionName probably leaves field 2 out entirely. The creator already starts from null and skips unknown fields, so that round-trips as null.

I'd rather not wrap the old helpers behind better names. Using the library types makes the writer mirror the reader exactly. The same cleanup is happening in other classes, so nothing should still depend on o_2 for this record, though the remaining uses still need a look. A Robolectric test should write a record built with the (int, boolean) constructor, rewind, and read it through CREATOR. It should then check the version string, major, minor and both flags, which pins down the field mapping.